In release builds, uncaught exceptions are only logged: our default handler replaces the previous one and never calls it. So, apart from the SecurityException exit, a crashed thread can leave the app running broken. After logging, the exception should still reach the earlier handler so the process ends normally.

Today `installUncaughtExceptionHandler` in `MainApplication` and in the non-debug branch of `AbstractMainApplication` installs a new default handler without keeping the old one. It logs, and in `MainApplication` it calls `System.exit(1)` only when the cause is a `SecurityException`. Every other uncaught exception is swallowed after logging. I could add more `System.exit` calls, but chaining to the previous handler is better. That handler probably ends the process and does whatever else the platform or other libraries expect, such as crash reporting.

So in both overrides I read `Thread.getDefaultUncaughtExceptionHandler()` before replacing it, keep it in a final local, and call it with the same thread and throwable after logging. In `MainApplication` this goes after the `SecurityException` block. A null previous handler is skipped. Debug builds stay as they are, and I update the doc comments. If install ever runs twice, the new handler would chain to the one installed before it and log twice, so I should check that. A test should install a fake previous handler and check it receives the exact thread and throwable. A second test should check that a null previous handler causes no error.